Other parts of the app cannot reach NotificationControl's handler, its dismiss and open image views, its window layout params or its notification view, because all five are private. Collaborating controllers need direct access to these members so they can coordinate with the notification overlay the same way other overlay controls allow.

Right now NotificationControl holds handler, dismissView, openView, layoutParams and notificationView as private vals. That keeps every other class from using them. Sibling controllers are being opened up in the same way: MusicControl, CalendarControl and MapControl make their params public, and ViewPreview exposes its handler and views. So the plain fix is to drop the private modifier on these five fields and keep them as vals. I am not adding getter functions or wrapper methods because the other controls expose their fields directly, and extra indirection would make this class the odd one out. The references themselves stay read-only, so nobody outside can swap the handler or the views. The objects can still be changed, though.

limit and hidden stay public vars as they are. Callers that will read these fields probably live in the other files being changed, so I still need to check their usage compiles against the new visibility. A test only needs to confirm that an outside class can read these members and that they are the same instances NotificationControl uses internally.